Reward ads load and report success, but they never appear on screen. The loaded model is never rendered in either load path. A loaded reward ad should be displayed to the user after loading, and the user's first show event should still reach the interaction adapter.

In the success callback, the current code calls adCallback.onAdLoaded() and then builds a RewardInteractionAdapter that overrides onAdShow. It attaches that adapter with setAdInteractionListener. A comment there says plainly that the model is not rendered. The second path, further down, ends the same way: it attaches a listener and stops. So in both places nothing ever calls renderAd and the ad is never shown. The fix is to call adModel.renderAd(activity) in both places. The call goes right after the listener is attached, not before it and not before onAdLoaded. If rendering comes first, the show event could fire while no listener is set, and the adapter would miss it.

I also need to rewrite the stale comment so it describes the new order. There is a note nearby saying the error paths tolerate null. I should probably check that activity is still valid when this callback runs, since it may fire after the activity is gone. A test should check that renderAd is called once per load. It should also check that it comes after setAdInteractionListener, so the adapter's onAdShow sees the first show event.